In the highway info list, rows that are not charge-aware sometimes show a stale "pop" (busyness) icon left over from a previously recycled row. Also, after a user toggles a service-area reminder, the row's icons do not reflect the new reminder state right away. The list should always show correct, current icons for each row.

Right now bindPopInfo calls holder.bindPop only when the item is a ChargeAwareInstruction, and its doc comment admits that other items inherit whatever pop visibility the recycled holder last had. That is a classic RecyclerView reuse bug: a plain HighwayInstructionInfo bound into a holder that previously showed a charge-aware item keeps the pop icon. The fix is to reset explicitly in the else branch by calling bindPop(null). I'm assuming bindPop treats null detail JSON as "nothing to show" and hides the icon; that needs a quick check. I'll update the comment to say non-charge items have the pop hidden.

In the reminder toggle handler, after adding or removing the reminder, the icons aren't rebound. I'll call bindIcons with the item, ServiceAreaReminderManager.getInstance().hasReminder(item) and isDay, before the existing ChargeAwareInstruction height handling, so the pop change gets accounted for there. A test should bind a charge-aware item and then a plain item into the same holder and assert the pop is hidden, and should check that the icons match the reminder state after each toggle.